Several separate ServiceLocator classes in different packages each hand out the application context. That makes it unclear which one is authoritative. The cover file helpers should take the context from the application class itself, so that copying a picked file and reading bundled assets keep working once those locators are retired.

Today CoverFileUtils gets its context from g2.ServiceLocator.getAppContext() in two places. It uses it for the content resolver when copying a Uri into destinationFile, and for the asset manager in readAssetFile. Related Kotlin files are moving to com.cyveria.invoice.App and import it under the ServiceLocator alias so their call sites stay the same. Java has no import aliasing, so here I call App.getAppContext() directly. I should check that App exposes it in a form Java can call as a static, probably through a companion or JvmStatic member. App is already imported at the top of this file, so importing it again in place of g2.ServiceLocator is only redundant and does not break anything. I may tidy that later.

The behaviour around these calls stays as it is. openInputStream can still return null, which the comment says leads to a NullPointerException in the read loop. readAssetFile still catches Exception around the asset read. A test should confirm two things once App has initialised. First, copying from a content Uri writes the file's bytes. Second, readAssetFile returns the asset's text. Further call sites of the old locators across the project still need a look.